The end-to-end tests that drive the game in a real window repeat the same boilerplate. They cast the select menu to press one of its buttons. They write a callable to wait for a screen of a given kind. They write another callable to wait for a fixed screen with a custom timeout. One test even carries its own copy of the recursive walk that gathers visible text buttons. This duplication makes the tests noisy and easy to get subtly wrong. The shared test harness should offer these steps once, so each test reads as the player actions it performs.

The harness already has wait_screen, which waits up to 60 seconds for the game's current screen to be one exact object, and a recursive button(root, text) that walks visible actors looking for a TextButton by caption. The tests around it build their own variants. HangarTest, ShopTest, SurvivalTest and HighScoreTest each cast game.SelectMenu to SelectMenu and call button_on_gl on its root. Several tests wait with an inline `instanceof LevelScreen` or `instanceof HighScoreScreen` callable, because each run builds a fresh LevelScreen, so identity comparison won't do. SurvivalTest needs a fixed screen with a non-60 timeout for game over and for returning to the menu. HighScoreTest keeps a package-private collect() that duplicates the button walk.

I'll add an overload of wait_screen that takes seconds, and have the old one delegate with 60. I'll add wait_screen_of(Class), which uses isInstance with a 30-second limit, the value the tests already use. I'll add menu(caption), which does the cast and the button_on_gl click in one place. That means importing screens.SelectMenu into the harness. For buttons, I'd rather expose a buttons(Group) list in drawing order and rebuild button() on top of it than keep two walkers. The walker keeps the existing rules: it skips invisible actors and their subtrees, and it descends into Groups, including a TextButton, which is itself a Group. The only behavioural shift in button() is that it now collects the whole tree before matching, rather than stopping early. The first match in drawing order still wins, so results are the same. It is slightly more work, which doesn't matter for test trees.

Callers must use buttons() on the GL thread, as HighScoreTest already does by wrapping it in on_gl. Then the test files switch to menu, wait_screen_of and the timed wait_screen. SurvivalTest drops its SelectMenu import, and HighScoreTest drops its Group import.

No new test is needed. The existing Hangar, Shop, Survival and HighScore suites exercise every new helper. They should pass unchanged in behaviour, which pins down that the refactor preserves button lookup order and the wait timeouts.